The countdown's message codes are raw numbers, 10001 and 10002, written separately in the sender, the handler and LoginView. A comment there warns they must match. One shared definition is wanted, so editing a value cannot leave the sender and handler out of step.

Right now LoginView declares MSG_COUNTDOWN_TICK and MSG_COUNTDOWN_DONE as private instance fields. CountdownTask does not use them: it sends 10001 with the current count as arg1, and sends 10002 when the countdown is at or below 1. CountdownHandler switches on those same literals. The only thing tying the three together is a comment asking that they stay equal. I could just repeat the literals with better comments, but that keeps the drift risk. Since both classes already reach into LoginView for its fields, I'll make the two constants static final with package visibility there. Then both sides name them directly.

The values stay 10001 and 10002, so nothing changes at runtime. The comment on the fields should describe what they are instead of warning about matching literals. I still need to search for other uses of 10001 or 10002 as message codes. A test should confirm that the tick message still reaches the handler with arg1 set to the count, and that the done message still re-enables the verify button.